In the baseball create-team screen, once the activity's exeedCredit flag is set, the player list dims the wrong rows. In two of the player sections, players already picked for the team turn faded while unpicked players stay fully visible. In every section, the check for whether an unpicked player still fits the remaining credit is wrong, so affordable players get greyed out. Players the user has already picked should stay fully visible. Unpicked players should stay fully visible when their credit fits in what is left of the 100-credit budget, and be dimmed only when it does not.

When exeedCredit is set on BaseBallCreateTeamActivity, each player-type branch of the binding code picks an alpha for llBackground. Two of the branches test !playerTypeList.get(i).isSelected() before setting alpha 1f. So an unpicked player always shows at full opacity, and the credit check runs only for players already on the team, which can then be faded to .3f. The two other branches test isSelected() without the negation, which is what the exceeded-credit state needs. I align the first two with those.

The credit check is wrong in all four branches. It compares 100.0 minus the total credit with the total credit plus the player's credit. That counts the team's spend twice: once in the remaining budget and again on the right side. With 60 credits spent, a 5-credit player gives 40 against 65 and is dimmed, though it fits. The check I want is whether the remaining budget, 100.0 minus getTotal_credit(), is at least the player's getCredit(). I keep >=, so a player whose credit equals exactly the remaining budget stays selectable and is not dimmed.

The same expression appears four times in this file. A shared helper would be tidier, but I keep the change to correcting each condition in place so the branch structure stays as it is. The 100.0 literal stays as is. Whether the click handler that actually adds a player uses the same budget arithmetic needs a separate look. If it also double-counts, rows would appear selectable but refuse the tap. Other sport adapters probably share this pattern and may need the same fix.

A test should bind a row with exeedCredit set in each of the four player types. It should check that a selected player gets alpha 1f. For an unselected player it should check that alpha is 1f when the credit is at or under the remaining budget, including the exact-equality case, and .3f when it is above. Total-credit values like 60 and 95 would expose the old double-counting.